If the game asks to log in before the channel SDK finishes initialising, the request is recorded but never acted on, so the player sees no sign-in and has to trigger it again. The login should happen automatically once init succeeds. The payment-success log also prints the SDK order ID twice and never the CP order ID.

Right now `login(Activity)` in QCSDK, called before init completes, only records the request in `loginAfterInit` and returns. Nothing reads that flag afterwards, so the request is lost. The fix belongs in the init notifier's success path, which is probably the method that builds the `InitResult` and calls `FDSDK.onInitResult`. After reporting init, I check `loginAfterInit`, clear it, then call `login(mContext)`. Clearing it first means a re-entrant or repeated init success cannot fire a second login. Reporting init before starting login keeps the order the game expects: init result, then login. On init failure I leave things alone, so no login starts. `mContext` has to be the activity captured during init, and I should confirm it is set by then. I'll also update the `login` Javadoc to say the deferred request is carried out on success.

While in this file, the payment `onSuccess` log labels `sdkOrderID` twice. It should print `cpOrderID` in the second slot.

For tests, I create the activity without idling, call login, then advance the looper past init. The sign-in dialog should appear and Lua's login handle should receive the result exactly once, after the init callback.